The network module's Chuck interceptor factory builds against unclear package names (t5.Factory, t5.Preconditions, u1.ChuckInterceptor) instead of Dagger's internal types and the Chucker library's interceptor. It should build against the real libraries, like the sibling network factories, so that the injection graph compiles and wires the HTTP inspection interceptor correctly.

Right now NetworkModule_ProvideChuckInterceptor$common_releaseFactory implements a Factory from t5 and returns a ChuckInterceptor from u1. Both package names are unclear, and they don't line up with the rest of the module. The Moshi, Retrofit, Retry and OkHttpClient factories are moving to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and the real okhttp3, moshi and retrofit2 types. This factory has to follow, or it won't fit the graph. The interceptor type the library actually ships is com.chuckerteam.chucker.api.ChuckerInterceptor, so that becomes the Factory type argument, the return type of get(), and the return type of the static provideChuckInterceptor$common_release. The Javadoc mentions of the type get the same update.

I keep the class name, the module-method name and the checkNotNull call exactly as they are, so callers and the module's provide method don't move. I'm not switching this one to checkNotNullFromProvides the way the other factories do. The module method has to return a ChuckerInterceptor and needs a look to confirm that. The OkHttpClient factory currently casts chuckInterceptorProvider.get() to a u1 type, so it probably needs to cast to ChuckerInterceptor as well. A test should pin down that get() returns the module's ChuckerInterceptor instance and throws when the module returns null.